Several test classes each carry their own copies of the main-looper helpers: the idle function, the polling wait, and in some classes a fake media store provider. These copies have already drifted apart. The tests should share one version of these helpers so that fixes and improvements reach every test at once.

In WorksTest I have a private idle() that runs Robolectric's main looper. I also have a private await(done) that keeps idling and sleeping 20 ms until the condition holds, and it fails with "timed out" after 20 seconds. ProcessingTest and TakePhotoTest have near-identical copies, and each also defines a nested MediaFiles provider. The versions already differ. TakePhotoTest's await puts the last toast into its failure message, and its MediaFiles numbers rows by counting the files in the directory. ProcessingTest's MediaFiles records the inserted values.

I am moving these helpers into one top-level shared test file. The shared await reports the latest toast on failure. The shared MediaFiles keeps the insert log and answers query with the DATA path. In WorksTest I delete the private helpers and the Looper import. The same-package top-level idle and await then resolve with no further edits. WorksTest's existing await calls should still pass, and a timeout now gives a more useful message. GridCropTest drops its own idle too. Any test that registers MediaFiles as a nested class probably needs its reference updated, and I still need to check that.